The product reviews test reopens the reviews screen by building it straight from a hand-made intent carrying the product id. That never checks that a shared "reviews" link actually lands on that screen with the right id. The test should open the screen through the app's link entry point instead. It should confirm the link starts the reviews screen and that the screen it starts still binds its single short page only once.

Right now the second half of this test in ProductJobsTest builds ListProductReviewActivity by hand from an Intent with "data_1" set to 301L. So the "opened again" case only shows that the screen behaves when given that extra. It says nothing about the path a user actually takes from a link such as icheck://reviews?id=301. I want the test to go through FirebaseDynamicLinksActivity with an ACTION_VIEW intent carrying that URI. It should wait until that activity starts something and assert the started component is ListProductReviewActivity. Then it builds the screen from that captured intent, not one I made up.

The router may start the next screen from its own context or from the application, so I poll both shadows' nextStartedActivity. I use UaScreens.waitFor with a clear failure message, since the routing could be asynchronous. Building from the started intent also checks that the id reaches the screen in a form it reads. If it didn't, the later page-count check would probably break. The rest stays as is: the adapter observer and the claim that one short page means no empty page follows.